When a message arrives in a group chat, tapping its notification opens a one-on-one chat with the sender instead of the group conversation. The notification should open the conversation the message actually belongs to, keeping the sender's nickname as the title.

Right now the notification intent for ChatActivity puts the sender's identifier from getSenderProfile() into "identify" and hard-codes "type" to TIMConversationType.C2C. That works for private chats, because there the peer and the sender are the same. For a group message, though, the tap lands in a C2C chat with whoever posted it, which is the bug. The message object already carries its conversation, so I will take the peer and the type from message.getConversation(). That covers C2C, group and any other conversation type in one path. It is better than adding a type check next to the hard-coded C2C. I leave "nickname" as the sender's nickname and update the comment to say so.

Still to look at: for a group, ChatActivity probably titles the screen with a person's name rather than the group's, and that may need checking. It also needs confirming that ChatActivity reads the type extra as the conversation type enum. A test should check that a group message's intent carries the group peer and group type, and that a C2C message still carries the sender's id with C2C.